The margin, RalvoVo and error/result dialogs opened from the transfer screen, and similar dialogs elsewhere, should take ordinary Kotlin lambdas for their button and analytics callbacks. Callers should not have to pass a particular callback object. The callbacks must fire exactly as they do today.

Today `confirmTransfer` builds `TransferDialogAction(this@TransferFragment, 1)` or `TransferDialogAction(this@TransferFragment, 2)` and passes the instance straight into `OpenFutureMarginDialog` or `OpenFutureRalvoVoDialog`. The error and success dialogs get an `AnalysisFactory(4)` instance the same way. These dialog parameters are moving to plain function types, so those instances no longer fit, or at least are no longer the intended shape. Both classes are already invocable, so the smallest faithful fix is a lambda at each call site that builds the object and calls it: `{ TransferDialogAction(this@TransferFragment, 1)() }`. This keeps each action id and analytics id unchanged and leaves those classes alone, instead of reworking them to implement the function type.

One subtle difference: the object is now built each time the callback fires, not once when the dialog is created. If either class keeps state or does work in its constructor, that timing shifts, and it needs a check. The same rewrite has to happen wherever these dialogs are built: `TransferDialogAction` itself, the OTC settings callback and the wallet spot callbacks. Parameters that are not changing, such as `TransferClickAction` in `OpenCrossMarginDialog`, stay as they are. A test should confirm that tapping each dialog's button still runs the matching action id and tracks the same analytics id.